The codebase parses numeric strings through our own `NumberUtils2` helper, and it uses several names for the same job (`parseLongOrNull`, `toLongOrNull`, `parseIntOrNull`, `toIntOrNull`, `toDoubleOrNull`). We want the standard Kotlin string-to-number conversions used everywhere. That leaves one well-known behaviour and one less in-house helper to maintain.

In this activity, the video duration comes from `retriever.extractMetadata(9)` as text. It is turned into a Long through `NumberUtils2.parseLongOrNull`, and a null or unparsable result falls back to 0L. The same helper family is called from many other places under different method names, so callers have to know which variant to use. That duplicates what the Kotlin standard library already provides. Java callers can use `StringsKt.toLongOrNull`, `toIntOrNull` and `toDoubleOrNull` directly, and Kotlin callers can use the extension form.

The duration branch keeps its shape: a null string, or a null parse result, still gives 0L. Here I only swap the import and the call. It is worth checking that the old helper matched the stdlib on edge cases such as a leading "+", surrounding whitespace and overflow, because the stdlib returns null for whitespace and overflow. A test should pin down that valid millisecond text parses to its value, while null or garbage text gives 0. The other call sites move the same way, and `NumberUtils2` can probably be removed once nothing else references it.